The dialog listeners no longer compile against PlayerUI. They still reach for fields named currentStateCode and playbackTask, but the activity now exposes the state code and progress task under other names. The exit button's listener needs to build and behave as before.

ExitOnClickListener's onClick sets the activity's state code to 1. If a progress task exists, it dismisses that task's progressDialog when it is showing and cancels the task with cancel(true). Then it finishes the activity. PlayerUI now declares the task as progressTask of type ProgressUpdateTask. ServiceStartTask2 and LicenseStateListener are switching to m_CurrentState for the state code. So this listener's references to currentStateCode and playbackTask break, and I only need to rename them. The logic stays the same.

I could add an accessor on PlayerUI instead. But the sibling listeners, ProgressCancelListener and UnlockExitClickListener, touch the fields directly, so direct access stays consistent. The same dismiss-and-cancel block is repeated in several places and could be folded into a helper, but that is outside this fix. I should check that the new progressTask type still has a progressDialog field. A test should confirm that clicking exit with a showing dialog dismisses it, cancels the task and finishes the activity. It should also cover the null-task path.